The scope screen's tests check only the value line of each result row, such as "100x" or "1.4 mm ø". They never check the label beside it. If the rows get reordered or relabelled, a value could end up under the wrong caption and the tests would still pass. I want the tests to check each row as the user reads it, label and value together. The binoculars tests should get the same treatment, so both screens are checked in the same way.

Right now the test helper Screens.line builds the row view from the list's adapter for a given position. It then returns only the text of the row's last child, which is the second line of a two-line item. So the scope tests pass as long as position 1 shows "89x", whatever caption sits above it. Positions 1, 2, 3, 11 and 14 are checked that way. I'll replace the helper with one that collects every TextView in the row, using the existing find on the adapter's view, and joins their texts with " | ". Each assertion then states the whole row, for example " • Power (magnification): | 100x" or " • Limiting magnitude: | 12.7".

Walking all the text views is better than also reading the first child. It doesn't assume the row has exactly two lines or a fixed child order. It also gives a single-line item a sensible result. The bullet and leading space in the expected labels have to match what the list shows exactly, so I'll write them as they appear.

The binos tests call the old helper too, so I'll move them over to item in the same pass. The out-of-range case should still check that the power row reads " • Power (magnification): | 313x" after the 4 mm eyepiece gives the warning. The computed values stay the same; only the label is now checked as well.